AdFreezeTimer exposes the same services twice, as `delegate` and as a field named `deps`. It also carries a static wrapper around `scheduleFreeze` that exists only for its Java collectors. These duplicates make the timer harder to read and maintain. Collectors should use the timer's own members, and freeze scheduling should behave exactly as it does now.

Today FreezeDurationCollector.emit reads the elapsed time through `timer.deps.getCurrentDuration()`. It schedules the timeout through the static `AdFreezeTimer.scheduleFreeze(timer, job, task)`. That static form only forwards to the instance method, and `deps` is just a second name for `delegate`. The timer already implements AdFreezeTimerDependencies by delegation, so `getCurrentDuration()` is callable on the timer directly. Calling it there and calling the instance `scheduleFreeze(job, task)` makes both the field and the static wrapper redundant. I would rather remove the wrappers than keep annotating them for Java callers.

The behaviour has to stay the same. The old `timeoutJob` is still passed in and the returned job is still stored, so later emissions and SessionCollector act on the latest timeout. Other collectors, probably SessionCollector among them, may still use `deps` or the static form, and they need a look. The instance `scheduleFreeze` must be reachable from Java with a Kotlin lambda-typed parameter. A test should pin down that each emission cancels or replaces the prior job and updates `elapsedTime`.